When the news server accepts the connection but never answers, the app hangs forever at startup or when fetching more information, and the user can only kill it. Reading from the server should give up after a reasonable wait, so the program never freezes indefinitely.

Every read in TelralixView opens its URL with openStream(). That call uses no connect timeout and no read timeout. So a server that completes the TCP handshake and then stays silent blocks the thread for good. Each of those reads already wraps an IOException with System.exit(0), so the program's existing policy on a failed fetch is to quit. A timeout that raises an IOException would therefore plug into that path with nothing else to change. I'm putting the URLConnection setup in one private helper with a single timeout constant, used by all four openStream sites. I prefer that to repeating setConnectTimeout and setReadTimeout at each site, or to setting a global JVM property, which would affect unrelated connections.

The test has to cover the silent-server case directly. A ServerSocket on port 0 never responds. I run TelralixApp as a child process, with http.proxyHost and http.proxyPort pointing at that socket, so all HTTP goes there. Then I assert that the process ends on its own within 60 seconds, and I destroy it forcibly either way so a failure doesn't leave it running. The test needs the TimeUnit import.